In the teacher web view, audio and video playback state never reaches the page's JavaScript correctly. The native side calls the page's state handler with the state as a bare word, so the call breaks or passes the wrong value. The fragment also does not remember which audio is currently playing once playback starts. The page needs a proper state string, and the fragment needs to track the active audio, so play and pause controls in the web content stay in sync.

Both places that push playback state into the page build a javascript: URL by concatenating playId, current, duration and state. playId is wrapped in escaped quotes, but state is appended bare. If state is a string or an enum, the script ends up with an undefined identifier like PLAYING, and handleAudioOrVideoState probably throws or receives garbage. So I'll wrap state in escaped quotes the same way playId is wrapped, in both copies of the notify method. I'm not going to consolidate the two copies or switch to evaluateJavascript, because that's a broader change. The page script probably compares state against string literals, and I still need to check that against the handler.

Separately, in the state-change switch, the Play case sends loaded and playing notifications but never records which item is active. I'll set currentAudioUrl = playId there so later pause and stop handling can refer to the right item. A test should capture the loaded URL and check that the state arrives quoted as a string, and check that currentAudioUrl equals the played id after a Play event.